Two display bugs need fixing. When the Home screen is recreated, for example on rotation, the donate screen gets stacked a second time, and Login has the same problem. In the history list, a recycled row that once showed a finished entry keeps its link visible after it is rebound to a pending entry. Recreated screens should show each screen once, and pending rows should never show a link. Tests should cover both.

Home.onCreate always adds a new DonateFragment to home_container. After recreation the fragment manager restores the old fragment, so the container ends up holding two. My fix is to add the fragment only when savedInstanceState is null and let the restored one stand, instead of removing and re-adding it. Login probably gets the same guard; its test will check that after signup and recreate its container holds two children and the confirm-password field is still on top. In HistoryAdapter, the bind only touches Link in the "Done" branch, setting the click listener, so a recycled view keeps whatever visibility it had before. Adding an else branch that sets Link to GONE fixes that.

For HomeTest, the earlier findViewById(R.id.TxtInsp) check passes no matter which screen actually holds that view. Since screens are stacked in home_container, I will look up TxtInsp in the container's last child. Then I will build a fresh Home with Robolectric, recreate it, and assert home_container has exactly one child. For the history test, after following the done entry's link, I will rebind the done row's view holder at position 0, which holds the pending entry, and assert its Link is GONE. That pins down the recycling case directly, without relying on scrolling.